When a product's custom badge carries a malformed colour string, the custom badge does not appear. Every badge updated after it also keeps stale text and visibility from a previous product, because the error aborts the whole badge update. A custom badge whose text is null is also treated as present and shown empty. A bad colour should fall back to the default green, and a null text should count as no badge.

In `badgeUpdate` the whole body sits in one try that swallows any exception. For the custom badge, a non-empty `ic_badget?.color` goes straight into `Color.parseColor`. That throws `IllegalArgumentException` for strings it does not recognise, so `b4` is never made visible and the later steps never run. The text check also has a flaw: `ic_badget?.text.toString()` on a null text yields the string "null", which is non-empty, so the badge is shown with an empty label. I switch that check to `isNullOrEmpty()` so null and empty text are treated the same.

For the colour, I catch `IllegalArgumentException` right around the `parseColor` call and fall back to "#91C063", the same green used for a null or empty colour. I don't pre-validate with a pattern, because `parseColor` also accepts some colour names, and a hand-written check could reject input it handles. Catching only that exception keeps other failures visible to the outer handler. I also update the comments: the outer one should no longer cite colour parsing as the example, and the inner one should say malformed colours fall back too. Tests should check that a bogus colour such as "zzz" gives `b4` a green background, makes it visible, and still lets `sale` and `exp` update. They should also check that a null text does not take the visible path for `b4`.